The node-list fetch paths compute values that are never used. The splash init path decrypts the fetched list into a local that is discarded, and the India server path copies the list into a redundant alias. This dead work clutters the code and costs a pointless decryption. It should go, with no change in behaviour.

In MainViewModel, the splash init handler reports the success event and then calls aesDecrypt on it.second. The result goes into a local named aesDecrypt that nothing reads, and the raw it.second is what gets stored under SP_NODE_LIST. Storage therefore never depended on the decryption, so I can drop that call outright rather than trying to make use of it. Likewise, in the India servers callback, `val simple = list` is only an alias, so passing list straight into the Pair sends the same value. I have to confirm that aesDecrypt has no side effect worth keeping, probably none, since it just returns a value.

The same leftovers exist in SimpleApplication: a discarded aesDecrypt call on result.second, a bare error.message expression, and a temporary before returning aesEncrypt. I'll clean those up together and remove the aesDecrypt import there if nothing else uses it. A test should check that SP_NODE_LIST still holds the undecrypted string and that the India flow still emits the "function_servers_india" pair with the fetched list.